The goods category screen can stay stuck on its loading indicator. This happens when the category request fails, when its result cannot be parsed, or when it returns no first-level categories. An empty list can also crash the screen. Loading should always end cleanly, and an empty category list should simply show nothing.

Right now the onSuccess callback parses the result into a GoodsClassBean. Only when the bean is non-null does it set the left indicator's data, call onLeftItemClick(0), and then stopLoading(). That causes three problems. A null parse never stops loading. An empty getFirstLevelList() still reaches onLeftItemClick(0), which reads position 0 and probably throws, so stopLoading is skipped there too. And onFinish is empty, so a failed request never clears the loader either.

I'll guard onLeftItemClick(0) behind a check that the first-level list has entries. I'll move stopLoading() out of the bean branch so it runs on every onSuccess path, and I'll also call it from onFinish to cover failures. On a successful request stopLoading may now run twice. I need to check that repeated calls are harmless. A test should cover three cases: a null parse, an empty list, and a failed request. In each one loading should end, and with an empty list there should be no crash.